The text decorator screen (fonts when the "type" argument is 0, nick styles when it is 1) is written against a fragment base class and lifecycle hooks with unclear, single-letter names. Its callbacks assign a field instead of calling the parent, and it reaches the fragment manager and arguments through opaque accessors. That makes the screen hard to read and hard to keep working with the standard AndroidX fragment library. The same problem affects the other fragments in the app. The screen should be built on the standard AndroidX Fragment lifecycle, and its behaviour should stay exactly as it is today.

Right now TextDecoratorFragment extends androidx.fragment.app.n_2 and overrides methods named Q, S, V, X and a0. From what they do, they are the activity-created, attach, create, create-view and detach steps. In Q and a0 the parent is never called. The code sets `X = true` directly instead, which is probably the flag the framework checks to confirm the super call happened. Arguments come from the field `y`, the view lifecycle owner from `M()`, and the fragment manager from casting the context to `f.j_2` and calling `a0()`. None of these names explain anything, and nothing in the compiler links them to the real Fragment API.

I want to move the class onto androidx.fragment.app.Fragment and override the real callbacks: onActivityCreated, onAttach, onCreate, onCreateView and onDetach. Each of them should call its super method rather than setting the flag by hand. Calling super is the right choice. The framework keeps its own bookkeeping in those parent methods, and I cannot rely on a field assignment doing the same thing. Setting `X` directly could also throw a super-not-called failure, or quietly skip work, once the real base class is in place.

The accessors map one to one. `y` becomes getArguments(). `M()` becomes getViewLifecycleOwner(), which both LiveData observers use: updateCount and categoryLists. The reward dialog gets its fragment manager from getSupportFragmentManager() on the context cast to AppCompatActivity.

I considered going further and moving the observer setup out of onActivityCreated into onViewCreated. That callback is deprecated, and onViewCreated is where AndroidX now points. I am holding back for now. This change is meant to be a faithful rename, and the body already depends on the order of those steps. For example, the comment warns that onRewarded reads viewModel, so a reward must not arrive before viewModel is assigned. The view exists by onActivityCreated, so getViewLifecycleOwner() is valid there.

There are edge cases to watch. onCreate calls getArguments() three times without a null check. The old code read `y` the same way, so a fragment created without a bundle still fails there, and I should check how every caller builds this fragment. The cast to AppCompatActivity in showRewardDialog adds a second requirement on the host. onAttach already refuses any context that is not a ListInteractionListener, and now the host must also be an AppCompatActivity. Hosting only in the main activity probably satisfies both, but that needs a look. In onDetach, super runs before the listener is cleared, which keeps the documented rule that the fragment holds no reference to the host listener afterwards.

This cannot stand alone. SMSCategoryListFragment, SmsQuoteFragment, CategoryListFragment and probably other fragments extend the same base class and use the same opaque accessors. They have to move to Fragment together so the project keeps a single fragment type. Anything that creates or casts these fragments also needs updating. That includes the manual transaction code in SMSCategoryListFragment, which should become beginTransaction, replace, addToBackStack and commit.

A test should attach the fragment to an AppCompatActivity that implements ListInteractionListener and run it through create, view creation and detach. It should check that no super-not-called error is thrown. It should check that "type" is read from the arguments, including the fallback to 0 when the key is missing. It should confirm the observers stop receiving updates once the view is destroyed, and that listener is null after onDetach.